Several list screens build their row divider with `LinearDividerItemDecoration(context, 1)`. A bare `1` does not say which orientation is meant. Readers have to dig into the decoration to learn that these lists draw vertical-list dividers. The orientation should be spelled out by name, and on-screen behaviour should not change.

Today the fee-setting screen and the burn home and burn history screens each build `LinearDividerItemDecoration` with the literal `1` as its second argument. That argument is probably the orientation, following the `DividerItemDecoration` convention. There `VERTICAL` comes from `LinearLayout.VERTICAL` and equals 1, so `DividerItemDecoration.VERTICAL` should carry the same value. I still need to check that our decoration compares against that same constant and not its own value. If it does, swapping the literal for the named constant is purely for readability, and the lists (vertical `LinearLayoutManager`s) keep drawing separators between rows. `LinearLayoutManager.VERTICAL` has the same value, but the divider class's own constant reads more naturally next to a decoration. I only need the import.

The trailing `1` passed to `setColor` means something else, probably thickness, and stays as it is. Every screen using the same pattern should switch, so nothing is left inconsistent. While in burn history I am renaming the unclear `adapter1` click parameter to `clickedAdapter`. A check should confirm that the dividers still appear between rows with the same colour and thickness.